The auth form validator calls several library and event APIs through short, unclear names: single-letter methods for creating an empty disposable, subscribing to the account check, email verification and registration calls, and debug logging, plus a `fire` method on the event streams. The other auth classes use the same kind of names and need the same treatment. All of these should use the readable public method names so the code is clear and fits the APIs around it. Separately, when the opt-in box is unchecked, validation logs a "password invalid" analytics event, which misreports the failure. It should log an account error.

Right now `AuthValidator` starts `emailDisposable` and `accountDisposable` from `Disposables.a()`. The account check, the email verification and the registration call each attach their success and error consumers through a method named `a`. Debug traces go through `Timber.b`. Focus changes and custom errors go out on `formFocusEvents` and `events` through `fire`. The meaning of each call is clear from its context: an empty placeholder disposable, a subscription with an `onNext` and an `onError` consumer, a debug log line, and posting a value to an event stream. The names themselves do not say any of that, and they probably do not match the signatures of the libraries and event classes we build against.

The fix is to call each one by its public name. That means `Disposables.empty()`, `subscribe(onNext, onError)` on the three observables, `Timber.d` for every debug trace, and `postEvent` on the event streams. I want the explicit `(Consumer<...>)` casts on the success lambdas kept as they are, so overload resolution on `subscribe` still picks the two-consumer form. The handlers they route to, `handleAccountCheck`, `onEmailVerified`, `onEmailVerifyError`, `handleRegisterResponse` and `showError`, stay untouched. The dispose-before-replace pattern on `emailDisposable` and `accountDisposable` relies on the initial value being a disposable that is already empty. `Disposables.empty()` gives exactly that, so the first `dispose()` call before the first request is still harmless.

The only behavioral change is in the validation branch where `optInChecked` is false. That branch re-enables the button, bumps `errorCount`, and today calls `logPeacockPasswordInvalid()`. The condition is about the opt-in checkbox, not the password, so our analytics attribute these failures to the wrong cause. Switching it to `logPeacockAccountError()` is the closest existing event. I am not inventing a new opt-in-specific event here, because that would need analytics-side agreement. The button and counter updates in that branch stay as they are.

The message setter keeps its main-looper check. It calls `setValue` when `Looper.myLooper()` is the main looper and `postValue` otherwise. Only the trace calls on each side change. The focus listeners keep their `SessionManager2.isFeatureEnabled()` guard where it exists today. The password focus handler posts its `FormFocusState` unconditionally and keeps doing so.

The same naming cleanup has to land in the callers and siblings, or the module will not build consistently. In `AuthViewModel`, the Google disposable starts from `Disposables.empty()`. The subscribe/unsubscribe overrides move to `subscribeEvents` and `release`, so those need checking against the base view model. Scene, click and action events switch to `postEvent`. The router calls become `linkProvider` and `openWebView`. In the Facebook, Google, Apple and base auth handlers, the Branch identity calls become `Branch.getInstance(...).setIdentity(...)`, imported as `io.branch.referral.Branch` where the unclear `c` class was used, and their logging becomes `Timber.d`. Further files probably need matching renames. A project-wide search for `.fire(`, `Timber.b` and `Disposables.a` will catch stragglers.

For tests, I want one pinning the analytics change: validating with the opt-in unchecked records `logPeacockAccountError` and not `logPeacockPasswordInvalid`, still re-enables the button, and still increments `errorCount`. Beyond that, `addCustomError` should post `false` on `events`. A focus change with the feature enabled should post a `FormFocusState` carrying the focus flag and view. A second email verification should dispose the first subscription before replacing it.